On the vibration control screen, a banner can be shown with a disconnect action, for example after a disconnect. When the user leaves the screen, that banner stays up and points at a screen that is gone. It should be dismissed together with the screen.

In the fragment, some code path builds a banner entry. It passes a flag set to true and a callback that invokes DraneVelAction(1, this, disconnectReason). Nothing ties that banner to the fragment's lifecycle, so the banner outlives the screen. It then holds a callback that captures the fragment. I want the banner torn down when the screen goes away. The simplest way is to register a lifecycle observer right where the banner is created, which is what BannerObserver from app.ui2 appears to be for. I give it scopeViewModel, which probably owns or can dismiss the banner. I still need to check which lifecycle event BannerObserver reacts to, and whether the fragment lifecycle or the view lifecycle is the right owner. I also need to check that adding the observer each time this block runs does not pile up duplicate observers.

The unused koin `get` import can go while I'm here, since only `inject` is used from `org.koin.android.ext.android`. A test should show three things. Once the fragment is destroyed, the banner is no longer shown. Its callback no longer runs against the dead fragment. A banner dismissed earlier by the user causes no error when the screen closes.